The two-argument `search` overloads in `BaseActivity` take parameters named `key1` and `key2`. Those names don't say which value is the latitude and which is the longitude. Callers can easily pass them in the wrong order. The parameters should be named for what they hold so the expected order is obvious, with no change in behavior.

Right now both overloads, `search(String, String)` and `search(double, double)`, put the first argument under `LAT_Input` and the second under `LONG_Input`. They wrap the bundle in an Intent and call `setResult(RESULT_OK, ...)`. The double version turns the numbers into strings by concatenating with "". The code treats the first argument as latitude and the second as longitude, but the names `key1` and `key2` hide that. It also reads oddly beside a comment that talks about keys. Renaming the parameters to `latitude` and `longitude` puts the order in the signature, where IDE hints and callers will see it.

I'm not renaming the `LAT_Input`/`LONG_Input` constants and not adding a coordinate type. That would be a bigger change and would touch whatever reads the result. Java parameter names are not part of the call contract, so callers don't need to change. Still, I should check the call sites and make sure none pass longitude first, since this rename would make such a mistake look deliberate. A test only needs to confirm the result bundle still carries the same values under the same keys. For example, 40.713391 should still arrive as "40.713391".